LabelPairBinding no longer matches its TitleSubtitleBinding base. The shared layout's views now go by titleView and subtitleView, but this binding still reads and writes them as titleText and labelText. It fails to compile and never sets the title, the label text or the label's click handler. The label-pair row needs to bind correctly again.

LabelPairBinding passes the two TextViews at bindings[2] and bindings[1] up to its TitleSubtitleBinding superclass. It then clears their tags and, in executeBindings, sets text and a click runnable on them by field name. The base class probably exposes these fields now as titleView and subtitleView, while this class still uses titleText and labelText. I could add aliases in the base class, but that would leave two names for one view. So I will update every reference here to the base's current names. The view-model expressions stay the same: the label text and click runnable bind to subtitleView, and the title text binds to titleView. The dirty-flag masks 0xd, 0xc and 0xe and the constructor's bindings order also stay as they are. The inline comment still says labelText, so it needs rewording.

Other generated bindings may still use the old names and need a look. A test should inflate the layout and change the view model. It should check that the title appears on titleView, that the label appears on subtitleView, and that clicking subtitleView runs the view model's click runnable.